The poster exporter in the comic editor is not written against the current shared libraries. It chains an unclear `H` operator onto the captured bitmap stream. It reads the user through `UserSession.instance`, and it reads the temp directory as a `FileUtils.tempDir` property. None of these match the APIs the rest of the code is being moved to. Exporting a poster with the user's avatar and nickname needs to build and behave as intended again.

Today `renderPoster` takes its inputs from a pipeline. `captureGroupRx` produces the block bitmap, an operator named `H` maps it into `loadAvatarBitmap`, and then `map` renders. `loadAvatarBitmap` returns an `Observable<Pair<Bitmap, Bitmap>>`, so the step that consumes it has to flatten the inner observable. That is `flatMap`, not `map`, and other code being brought in line swaps the same `H` for `flatMap` in a similar chain. The other code being brought in line uses `UserSession` as an object directly, as in `UserSession.userProfile`, `UserSession.nickname` and a token assigned from `UserSession` itself. So every `UserSession.instance.x` here becomes `UserSession.x`. The temp directory is to be read through `FileUtils.getTempDir()`. I only change how these are accessed, not what they return.

The behaviour should stay the same. An empty cache path, including a missing avatar, still falls back to the bundled default icon. The downloaded avatar file is still named from the user id plus "_avatar" plus the extension. A null nickname still becomes an empty string, which draws nothing. Other callers of `UserSession.instance` and `FileUtils.tempDir` in the project probably need the same treatment, and that still needs a look. A test should check that the export emits exactly one poster per capture, for both an avatar download and the default-icon path.